In ElectromedProcessor, the boolean that holds the PIN verification result has an unclear name, "jop". It appears in two methods. Readers have to trace the call to learn what it means. It should have a name that says what it holds, with behaviour unchanged.

In two places, ElectromedProcessor calls pinVerify with icApi, getKeyId(parameters) and getKey(parameters). It stores the result in a local called jop. If that is false, it throws HardwareException("Pin verify is not passed"). The name is unclear and says nothing about the value. This fits a wider tidy-up where misleading names are being fixed, such as weakActivity holding a Fragment, or a field called fragment holding an activity. I am renaming the local to pinVerified in both methods.

The variable is local to each block, so nothing outside these methods refers to it and no other file needs to change. I am keeping the separate local rather than inlining the call into the if. The named boolean reads clearly next to the thrown message. The call arguments, the negated condition and the exception text stay exactly as they are. No new test is needed, but the existing tests of the PIN-failure path should still expect the same HardwareException message.